The camera library we build on now exposes readable names for its callback interfaces and parameter types, replacing opaque ones like `c_2`, `m` and `b_2`. Our camera observers still implement and import the old names, so they no longer line up with the library. This one is the observer that turns real-time rendering on and off for effects. It needs to compile against the current library and keep receiving the same lifecycle callbacks, and its behaviour must stay the same. Before preview starts, it must still reset its applied flag and switch the renderer back to mode 0 off the calling thread.

`EffectApplyObserver` implements the hub listener `a`, the GL-status interface `c_2` and `b_2`. It stores the hub params it receives in `m0`, and it has empty `r3`/`M` config callbacks and an empty `J0(m)` node-manager hook. In the pre-preview callback it sets `applied = false` and, when `cameraSettings` is not null, hands an anonymous task to `TaskRunner.execute`. That task is labelled "MTEEApplyObserver_beforeStartPreview" and calls `setRenderMode(0)`. The library's interfaces now use `GlStatusObserver`, `NodeManager`, `CameraParams` and `CameraInfo`, and the node hook is `bindNodeManager`. The old signatures would no longer match the overridden methods, so the `@Override` annotations would fail.

I am mostly retyping here. `m0` takes `CameraParams` and the `hub` field becomes `CameraParams`. `r3` and `M` take `CameraInfo`. `J0(m)` becomes `bindNodeManager(NodeManager)`, the same rename I am applying to `BaseCameraObserver`, `HubActionObserver`, `RelayObserver` and the other observers. For the render-mode reset I am switching from the anonymous `com.renvozo.library.media.camera.util.v.a` subclass to `TaskRunner.runOnResourceThread` with a lambda. That drops the dependency on another opaque class. I still need to confirm that `runOnResourceThread` targets the same thread the old `execute` used. If it does not, `setRenderMode(0)` could race with the later switch back to mode 1. The task label is lost, which matters only if something logs or tracks tasks by that name. I should check that.

The ordering stays the same. `applied` is cleared before the null check, so it is reset even without settings, and the mode change remains asynchronous. The `b_2` import from `m.o` is untouched, and the other callbacks keep their bodies. A test should check three things. First, the class compiles against the current interfaces. Second, the pre-preview callback clears `applied` and queues exactly one `setRenderMode(0)` on the resource thread. Third, a null `cameraSettings` queues nothing. It should also confirm that `m0` stores the passed `CameraParams`.